ActivityCodebook looks up its drawer, navigation view, tab layout and pager through an opaquely named helper, bratania.android.fad7.b.b.a. Nobody reading onCreate can tell what that call does. The lookups should go through a clearly named, shared view-finding utility, so the code is readable and consistent with the other activities and fragments.

In onCreate the four views, drawerLayout, navigationView, tabLayout and viewPager, are each fetched with bratania.android.fad7.b.b.a(this, id) and then cast. The comment above them says drawerLayout may be null and is checked wherever it is used. The other three are used without checks, so the layout must contain them. The behaviour is fine; the problem is that the helper's name says nothing about what it does. The same call appears in several other places that are moving to one shared utility whose findById takes an Activity or a View. I'll call Views.findById(this, R.id.…) here and add its import.

I'm keeping the explicit casts even though the generic return type would make them unnecessary. That keeps this a minimal, name-only substitution and matches the style of the other call sites. The null contract stays the same: the new helper simply returns whatever findViewById returns, so drawerLayout can still be null. The odd f() and actionBar.a(...) calls are outside this task. A check would confirm that the codebook screen still inflates, with tabs and pager working, both with and without a drawer in the layout.